The restart lambdas passed to `endRestartGroup.read` in composables like `PainterIcon` are typed as `AudioCapabilitiesReceiver`, a name that says nothing about their role. They should be typed as the standard two-argument function interface, so the recomposition callbacks read as ordinary `(composer, changed)` functions and match the other composables.

Today `PainterIcon` declares a local `RecomposeLambda` that holds the modifier, color, size, changed flags and defaults. It extends the lambda base class `lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher`, implements `AudioCapabilitiesReceiver`, and is cast to that interface when handed to `endRestartGroup.read`. Its role is the usual restart callback taking two arguments, the composer and the changed value. That matches what `kotlin.jvm.functions.Function2` describes, and the other composables (`ShowContent`, `UserChoiceBillingListener`, `SubscribeScreenKt`) are moving their restart classes and key-hash setters to `Function2` as well.

The fix is to import `Function2`, implement it on `RecomposeLambda`, and cast to it at the `read` call. I leave the base class and the captured fields alone. What I still need to check is that `read` on the restart group accepts a `Function2`. If the class's `invoke` carries an `@Override` comment naming the old interface, that comment needs the same update. A test should confirm that recomposing `PainterIcon` calls the lambda again with the same captured arguments.